The position store's method for saving lesson progress is being brought onto the shared progress-update name that the other lessons are moving to. The Colors lesson still calls it the old way, so it will stop building. Colors should keep saving the current colour index exactly as before, so children resume where they left off.

Colors writes its position to the position store in three places, always with the same arguments: pendingFlags, currentIndex and the activity. The first is after the next step. The second is after the back step. The third is at the end of onCreate, where it reads the index from progressRecord.getPosition(), shows that colour, and writes the same index straight back. As the method name changes on the store, these callers have to follow it. Fruits and the Animals word timer are making the same move to updateProgress. I could keep savePosition as a thin alias on the store, but that would leave two names for one operation. Fruits and the Animals word timer are converging on updateProgress, so I am updating the calls rather than adding an alias.

Nothing about the behaviour should change. The arguments, the order of calls and the save after every step all stay the same. That includes the write-back in onCreate, which writes straight back the index that getPosition has just returned. Any remaining savePosition callers elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. After next and after back, the stored position equals currentIndex. Reopening the lesson shows that colour. The first launch starts from the stored position.